The job recommendations never move past the first page: each refresh brings back the same batch even when the server reports more pages. Separately, every time location setup runs, another location listener is attached, so one location fix triggers the handler several times over. Recommendations should advance through pages and wrap to page 1 at the end, and each fix should be handled once.

In setupLocationClient, a new LocationReceiver is created and registered on every call, even when locationClient already exists. Each repeated setup stacks another listener on the same client, so a single fix is delivered to every receiver. I'll move the creation and registration inside the null check, so registration happens once when the client is built. The option setup stays outside and still runs on every call. Any code that unregisters or recreates the client still needs a look.

In the recommendation callback, the page-advance logic lives only in the else branch, which probably runs when listTemp is empty. An empty list always has size below 20, so that branch always resets jobPageIndex to 1, and a non-empty result never advances the page. I'll move the check after the if/else so it runs for every result. It increments jobPageIndex when listTemp is not empty, holds at least 20 items, and jobPageIndex is below totalPage; otherwise it resets to 1. The isEmpty guard probably also covers a null list. A test should cover three cases: a full page advances the index, a short or empty page resets it, and the last page wraps to 1. It should also check that a second setup call still gives one callback per fix.